The file browser's fields and constructor parameters have names that say nothing about their purpose. The static screen the browser goes back to is called `listener`, and the object that filters files and receives the chosen item is `listener2`. The constructor takes `lst`, `lst2` and `folderMode_`. Anyone reading the navigation or selection code has to trace the constructor to learn which "listener" is a screen and which is a callback. The names should say what each one is for. Behaviour must not change at all: same screens, same filtering, same result delivery.

Right now the browser keeps two collaborators under confusing names. The static `listener` is a Displayable. Leaving the browser passes it to `Midlet.iDisplay.setCurrent`, whether from folder selection, file selection, or back at the root level. The error paths in the loading code cast it to ItemCanvas, show it, and report "cant_read_user_data". The instance field `listener2` is a ResultListener. It decides which files appear, through `accepts`, and it receives the chosen FolderItem or FileItem through `handleResult`. Both names say "listener", so every call site makes the reader check which one is meant.

I'll rename the static field to `returnScreen` and the instance field to `resultListener`. The constructor parameters will take the same names as the fields, and `folderMode_` becomes `folderMode`. Because the parameters now shadow the fields, the constructor must assign through qualified references, `this.resultListener`, `this.folderMode` and `FileBrowser.returnScreen`. Otherwise the assignment writes a parameter to itself and the field stays null, or false for the flag. The static field is the one to watch, since `this.` would work but obscure that it is class-wide. `FileBrowser.` makes the sharing explicit, and that matches the existing comment that every browser returns to the screen of the most recent one.

I'm keeping the static nature of the return screen. Making it an instance field might look cleaner, but the comment describes the shared behaviour, and changing it would alter which screen an older browser returns to. That is outside a rename. The same goes for the unchecked cast to ItemCanvas in both catch blocks: I'm only renaming the variable and leaving the comment that warns about the cast. The comment above the `accepts` call has to mention the new name, or it will point at a field that no longer exists.

The fields are private, so nothing outside this class can refer to them, and no other file needs editing for them. Callers pass the constructor arguments by position, so the parameter renames don't affect them either. The same readability pass is renaming meaningless locals elsewhere, such as exception variables and stream locals in the midlet, the chat screen and the sign-in form, but those are independent of this class. I'll still search for any leftover `listener` or `listener2` reference here, including in parts of the class I'm not editing.

There is no logic to test, but a quick check should confirm the constructor still stores its arguments. Opening a browser and pressing back at the root should show the screen that was passed in. A folder or file selection should reach the result listener's `handleResult` with the right item. Files the listener rejects should still stay off the list. A read failure should still land on the return screen with the "cant_read_user_data" message.